When a voicemail selection in the voicemail fragment is cleared, the list row and the blur overlay have their backgrounds reset with a bare numeric 0. That hides the intent. Readers should see at once that the background is meant to become transparent.

When the selection in VoiceMailFragment ends, the row's background is set to the error colour if its message type is "not_found". Otherwise `setBackgroundColor(0)` clears it. The blurListImage overlay is also set non-clickable, cleared with `setBackgroundColor(0)`, and faded to alpha 0 over 300 ms. A colour int of 0 means fully transparent black, so it works. But it reads like a magic number, and a reader could take it for black or for "no resource".

I'll use `Color.TRANSPARENT` in both places. It is the same value, so rendering does not change. I'm not switching to a colour resource or to `setBackgroundResource`, because that would change the mechanism for no gain. `android.graphics.Color` may need an import if the file doesn't already have one, so I'll check the imports. There is no behaviour to test beyond confirming that the row and overlay still end up transparent after deselection.